The screens code for date formatting, name initials and the simple markdown renderer calls string helpers whose names say nothing about what they do, such as `l8.g_2.q0`, `t0`, `k0`, `n0`, `g0` and `l8.n_2.X`. Other screens and the playback controller do the same with their own unclear helpers. Reading, reviewing or changing this text handling means looking up each helper first. I want these calls to use the standard Kotlin string functions, so the intent can be read straight from the code. What users see must not change: dates, initials, headings, list bullets and bold text should render exactly as they do now.

The screens code does its text work through opaque helpers. The date formatter strips everything after a space and after a "T", splits the remainder on "-" with `l8.g_2.q0`, and joins exactly three parts as 年/月/日. Any other count returns the date part unchanged. The avatar takes the first character of the name with `l8.g_2.t0(1, name)` and uppercases it with `Locale.ROOT`. The markdown renderer iterates `l8.g_2.k0(text)` line by line, tests for "# " with `l8.n_2.X`, strips "# ", "## ", "### " and "- " prefixes with `l8.g_2.n0`, and finds the closing "**" with `l8.g_2.g0(line, "**", boldStart, false, 4)`. None of these names says what it does, so every reader has to go and check.

Each call lines up with a standard `kotlin.text.StringsKt` function by its arguments and how the result is used. `q0` is a split on delimiters, `t0` is `take`, `k0` is `lines`, `n_2.X` is a case-sensitive `startsWith`, `n0` is `removePrefix`, and `g0` is `indexOf` from a start index without ignoring case. The trailing 4 in the `g0` call probably only marks defaulted arguments, so the explicit `indexOf(line, "**", boldStart, false)` should say the same thing. I still want to read each helper's body before relying on these matches. I use the `StringsKt` entry points directly, with the ignore-case flag spelled out as `false`, rather than mixing in `String.startsWith`. The renderer already calls Java's `line.startsWith("### ")` and `line.startsWith("- ")`, but those only work for plain prefix tests and have no counterpart for `removePrefix`, `take`, `lines` or a limit-0 split.

The edge cases have to keep behaving the same. `take(name, 1)` on an empty name yields an empty string and does not throw, which is what an initial should do. `removePrefix` returns the string unchanged when the prefix is absent. That matters because the renderer rewrites "- " lines only after its own prefix check. `indexOf` must still return -1 when there is no closing "**", so the opening pair falls through and is copied one character at a time, as the comment describes. The split uses limit 0 (no limit) and no case folding. A date like "2024-01-02-x" therefore still gives four parts and is returned as is. `lines` splits on "\n", "\r\n" and "\r". If `k0` treated a lone "\r" differently, the rendering could shift, so this is one thing to confirm.

The date code also calls `l8.g_2.s0` for the substring-before steps. I am leaving it alone in this pass and it still needs a look later. The `Locale.ROOT` uppercasing and all the composer group calls around these expressions stay exactly as they are. Moving a text call must not unbalance a `composer.e0`/`composer.q` pair.

The same cleanup runs through the other places that test or strip the "online:" prefix: the resource list subtitle, the search result click handler, the album sections search and filters, and the playback controller's resume and retired-album pruning. There, `text.TextPrefixes.startsWith`, `NumberParsing.startsWith`, `StringUtils.removePrefix` and the `b0`/`Z` contains checks move to `startsWith`, `removePrefix` and `contains` with an explicit ignore-case flag. The "ted" and "youtube" title checks keep ignoring case. Imports that become unused go away.

Tests should pin the date formatting: "2024-01-02T10:00" and "2024-01-02 10:00" both give the three-part form, and inputs with two or four parts come back unchanged. They should check the initial for a lowercase name and for an empty one. For the renderer, they should cover each heading level, "- " becoming "• ", an unclosed "**x" rendering literally, "**a**b**" bolding only "a", and text with "\r\n" line endings. For "online:" handling, "online:42" should yield "42" and a local folder path should not be treated as online.